In the inventory count plugin, the local variable that holds the warehouse record loaded for an entry is named as if it were an expense item. This misleads anyone reading the warehouse assignment logic. It should carry a name that says it is a warehouse, with behaviour unchanged.

Inside CountInventoryServicePlugin, while matching a purinBillSetRow to an entry by material, the code loads a bos_assistantdata_detail record by the row's warehouse id whenever that id is not "0". It sets the record on cqhf_warehouse and the raw id on cqhf_warehouse_id. The loaded object is stored in a variable called expenseitObj. The name is probably a leftover from similar code and says nothing about warehouses, so a reader could think an expense item ends up in cqhf_warehouse.

I will rename it to warehouseObj in both places it appears. Only the name changes. The loadSingle call, the "0" guard and both entry.set calls stay exactly as they are. The variable is local to that block, so nothing else in the file or project refers to it, and no other code needs to change. There is no behaviour for a test to pin down beyond the existing warehouse assignment, which should still pass unchanged.